Reminders from the quick-add screen need test coverage on Android 13. The quick-add screen is the one the tile opens. When notification permission is missing, tapping the reminder button should ask for it. If the user denies it, the screen should offer to open the system's notification settings for the app. A later tap should ask again instead of staying silent. Once permission is granted, the tap should open the reminders dialog. Nothing checks this flow today, so a regression could leave users unable to set reminders with no explanation.

I am only adding a test, so this works as a regression guard. I am not fixing anything here. The quick-add screen, CleanTaskActivity, is reached through the "com.evtazo.tasks.ACTION_NEW_TASK" intent, the same way the tile opens it. Tapping task_quick_edit_reminder probably checks POST_NOTIFICATIONS on SDK 33 and requests it with request code 131. A denial result probably shows a dialog whose buttonPositive starts Settings.ACTION_APP_NOTIFICATION_SETTINGS. Before I rely on these details I still need to check them in the activity. That includes whether the rationale dialog really uses the buttonPositive id, and whether the code is really 131.

The test pins the sequence to run under Robolectric at sdk 33, because the runtime notification permission only exists from that level on. First I deny the permission and tap, then check that the last requested permission has code 131 and names POST_NOTIFICATIONS. Next I feed a denied result into onRequestPermissionsResult, idle the main looper, click the dialog's positive button, and check the action of the next started activity. The key edge case is the second tap. The screen must not remember the denial and skip the request. I check this by comparing object identity: the request recorded after the second tap must be a different object from the first.

Finally I grant the permission and tap again. This time no new request may be recorded, so the last request must still be the same object as the one from the second tap. The reminders dialog must also be showing. I search every shown dialog for one that is showing and contains remindersLayout, instead of trusting getLatestDialog. The settings dialog from earlier could still be in the list, and I don't want the result to depend on dialog order.